Many Robolectric tests repeat the same three-step startup to reach the home page. Each one sets the privacy agreement, builds SplashAct, and starts Main from the intent the splash launched. This duplication is noisy and easy to get out of step. The tests should share one way to start the app up to home.

Today SplashWaterfallTest, like ExitScreenTest, BannerTest, ImageMatchVerifyTest, ParentalGateTest, SelfAdStart, AdSwitchOffTest and others, does the startup by hand. It calls SpUtil.putBoolean("privacy_agreement", true), builds and sets up SplashAct, then builds Main with SplashActTest.nextStarted(splash).intent and sets it up. SplashActTest already supplies nextStarted, so it is the natural home for a helper that runs the whole sequence. The helper should return the ActivityController of Main. BannerTest needs the controller itself, while ExitScreenTest and SelfAdStart only need the activity and can call get() on it. In SplashWaterfallTest the result is not needed at all.

After that, each test drops its SpUtil, SplashAct, Main and Robolectric imports where they are no longer used. SplashWaterfallTest still uses App and AdConfigRoutes. Its assertions must stay exactly as they are. GAME_START is still heard, and the asked units are still splash-tt, splash-bd, splash-gdt, then 32001. If those hold, the helper reproduces the old startup, including the privacy flag being set before the splash starts.